With the Kaundinya bow, a plain right-click without sneaking does nothing. It returns PASS, so the bow can never be drawn or fired the normal way. Sneak-use should still grant its effect, and a non-sneaking use should draw the bow like any other bow.

Right now func_77659_a checks func_225608_bj_(). When the player is sneaking, it applies a 600-tick effect at amplifier 2, plays a sound and returns SUCCESS. Any other use returns PASS with the stack, so the player never starts using the item and no arrow can be drawn or loosed. The fix is to hand the non-sneak case to super.func_77659_a(world, player, hand), so the inherited BowItem logic handles drawing. That logic probably also handles the no-arrow case on its own, returning FAIL, rather than me reimplementing the ammo checks here. The comment above the branch also has to change so it no longer says PASS. The Vijaya bow has the same flaw and needs the same fix.

The tests should show four things. Sneak-use still yields SUCCESS and the effect. A plain click with no arrows gives FAIL and leaves no active item. A plain click with arrows gives CONSUME and draws, after which shooting works. Firing uses up one arrow from the stack.